The state-flow class, which holds one value and hands it to a single collector, is named LinkWebViewClient. That name says nothing about what the class is and misleads anyone reading the merge code or its tests. It should carry a name that describes a state flow.

The class holds a volatile value and an AtomicStateHolder slot for one waiting collector. Its merge hands the current value to the collector, then hands it again after each change to a different value. It has nothing to do with web views or links, so LinkWebViewClient is simply the wrong name. I'm renaming it StateFlowImpl. That fits how SharedFlowImplTest already talks about it, in tests like stateFlowHandsTheCollectorEachNewValue.

This is a rename only, with no change in behaviour. The class and its constructor change, and so does every place that refers to them. In MergeContinuation that means the comment, the savedSource and merger field types, and the constructor parameter, which I'll call stateFlow. The test's construction of the instance changes too. Other references, including string mentions or reflection, probably exist and still need a search. The existing test should keep passing unchanged apart from the type name.